The ToolModel factory over CommonModule, like its sibling factories in the user module, types its repository-manager dependency as `com.jess.arms.integration.h`. That name is unclear and doesn't match the repository manager interface that the modules and models actually work with. The factories should take `IRepositoryManager` directly, so Dagger can wire them and the code reads and compiles consistently across modules.

Today `ToolModelFactory` holds a `Provider<com.jess.arms.integration.h>`. Its constructor, `create`, and `proxyProvideToolModel` all accept that same `h` type. In `get()`, the factory pulls the instance from the provider and passes it to `CommonModule.provideToolModel`, wrapped in `Preconditions.checkNotNull`. The trouble is only the type: `h` is an opaque name, and the same pattern appears in the user-module factories (ToolModel, HomeModel, UserModel, MemberGrid, InviteCode, CommonModel). All of them need to agree on `IRepositoryManager`, or the provider types won't line up where components build these factories. Probably `provideToolModel` on the module already takes `IRepositoryManager`, but that is worth a quick look.

I will import `com.jess.arms.integration.IRepositoryManager` and swap it in at all four places in this file: the field, the constructor, `create`, and the proxy method. Aliasing `h` elsewhere would just keep the confusion alive. Behaviour stays the same. The field is still named `appManagerProvider`, each `get()` still builds a fresh ToolModel, and a null still throws NullPointerException with the existing message. Callers of `ToolModelFactory.create` in generated components must now pass a `Provider<IRepositoryManager>`, so those need checking too. A compile of the component graph, plus a small test that `get()` forwards the provided manager and rejects a null model, would pin this down.